TreeNode's setters take parameters with unclear names: setListener takes nl, and setType takes depth1, even though it sets the node's type and not a depth. The misleading name invites misuse. The parameters should say what they set, with behaviour left unchanged.

Right now setListener(nl) throws NullPointerException on a null argument and otherwise assigns this.listener. setType(depth1) throws IllegalArgumentException when the value is below zero and otherwise assigns this.type. The name depth1 is the real problem. Someone reading the method signature could think setType has something to do with tree depth. The fix is to name each parameter after the field it sets, listener and type, and write the assignments as this.listener = listener and this.type = type. I'm doing the same tidy-up on the cache classes, where dk becomes key, rs2 becomes otherData, and so on.

Shadowing the field means every field reference has to be written with this., or the assignment quietly becomes a self-assignment. Both setters already use this., so that holds. Both guards have to read the parameter, not the field. Parameter names are not part of the Java signature, so callers don't change. A test should check that setType still rejects negative values and accepts zero, that setListener still throws on null, and that both getters return the values that were set.